In the category edit screen, items that cannot be edited sometimes still respond to taps. This happens in both the list rows and the grid cells. When a recycled view is shown for a non-editable category, tapping it acts on the wrong item. Non-editable entries should ignore clicks on the row and on its checkbox.

In getView, CategoryEditAdapter sets listeners on the layout and on item.checkBox only when the category is editable. For list items it uses ItemClickListener2 and CheckClickListener. For grid items it uses GridItemClickListener and GridCheckClickListener. In the non-editable case the list branch only shows a Toast saying the title is "不可编辑". The grid branch does nothing at all. These views are probably reused across positions. A view that was earlier bound to an editable category keeps its old listener, and that listener holds the old ci and item. Tapping a locked category can then toggle or edit a different one.

The fix is to clear both listeners with setOnClickListener(null) in each non-editable branch, and to keep the existing Toast. Disabling the views would be another option, but it could change how they look. Clearing is the smallest change and matches how the listeners are assigned. A test should bind an editable category, rebind the same view to a non-editable one, and check that clicking the layout and the checkbox does nothing.